The vintage page ignores the highlights the server sends for a wine, for example that it ranks among the top few percent of its grape, or that it is good value. Users see critics' reviews and awards under the wine, but none of these short selling points. The page should show the wine's highlights above the critics and awards, each with an icon, a title and an optional description. When the server sends no highlights, nothing extra should appear. When there are neither highlights nor critic items, the area should stay hidden, as the critics area does today.

Today the vintage page has a single RecyclerView, criticsView, fed by criticsHost, a SectionHost. Once the vintage details arrive from the server, the background fetch builds a list of WineCriticsAdapter.CriticItem from the critic reviews and awards. It then posts showCritics on the handler. showCritics stores the items in criticItems and rebuilds criticsHost's sections, adding a WineCriticsAdapter only if there are items. It then hides the view when the list is empty. The server response, VintageBackend, does not carry highlights yet. WineHighlightBackend holds only a vintage_id, so there is nothing for the page to read.

I need to add a highlights field to VintageBackend and give WineHighlightBackend its highlight_type, message and description. On the page, the question is where highlights go. I could add a second RecyclerView above the critics one. But SectionHost already exists to stack several section adapters in one list, and the critics list is already hosted that way. So I will turn the one list into a general sections list. I rename criticsView and criticsHost to sectionsView and sectionsHost, and the layout id from critics to sections, because the view no longer holds only critics. The layout file needs the same id change. Highlights become the first section, through a HighlightsInnerAdapter, and the existing WineCriticsAdapter comes after it. The test suggests each highlight sits as its own row, separate from the critic rows. The adapter and the shared HighlightBinder still need to be written. The binder picks the value icon for a "value" type and the general icon for everything else. It hides the subtitle when the subtitle is empty.

On the background thread I will map each WineHighlightBackend to a HighlightBinder.HighlightItem through HighlightItem.from. The raw backend objects then never reach the view code. A missing highlights array from the server must give an empty list rather than a crash, so I guard against null the same way the critic and award loops do. Both lists are then posted together to a renamed showSections. Doing it in one call means the host is rebuilt and notified once, and the two sections cannot get out of order.

In showSections I copy the items into a new highlights field and into criticItems. I clear the host and add each section only if it has rows. Visibility now depends on whether the host has any sections at all, not on criticItems alone. Highlights with no critics should still show the list, and the reverse should too. Anything else that refers to criticsView or criticsHost will need a look, since those names go away.

Some edge cases follow. If there are highlights and no critics, the list shows only highlight rows. If both lists are empty, the view is GONE. A highlight with an empty description shows its title with the subtitle hidden. An unknown highlight_type falls back to the general icon. The offline path catches IOException and never calls showSections, so it leaves whatever is already displayed untouched.

The existing critics test becomes a test of the whole sections list. It still waits for criticItems to reach three, now reads page.sectionsView, and checks that the view is visible. It pins down that the first child is the highlight row, with its title "Among the top 5% of Chardonnay" and subtitle "In its region". The critic, the star-rated critic and the award now sit at positions 1, 2 and 3. The test should keep asserting that critics come before the award, even though the server sends the award first.